The onboarding guide screen (GuildActivity) may not work after the device is rotated. If it comes back broken, a first-time user who turns the phone mid-tour cannot reach the last page and tap through to login. The guide should survive recreation and still open LoginActivity.

The existing StartTest path builds the guide once, moves the ViewPager2 to its last page and taps btn_open, which lands on LoginActivity and sets the isFirst pref. Nothing covers what happens when the activity is recreated, which is what a rotation does. If the guide keeps its pages or its open button in state that is not restored, the button may never show after recreation, or the click may stop opening anything. Related changes to the contacts and attachment screens probably come from the same rotation concern.

I will pin this down with a Robolectric test that builds GuildActivity, calls setup() and then recreate(), and works on the activity returned after that. It then jumps the pager to item 3 without animation, waits until btn_open is shown, clicks it, and checks that the next activity is LoginActivity. I use Robolectric's controller directly instead of the launch helper the other tests use, because only the controller gives me recreate(). I leave out the isFirst check here, since the earlier test already asserts it.